Style type codes for tags are compared as bare integers across the editor. This file uses 1 for character or inline styles, 2 for other block styles, 3 for table cells, and -1 for an unknown type. Other code uses 0 for paragraph, and list checks compare against -1. The meaning of these numbers lives only in comments, and the comments drift. Readers and maintainers want every style-type and list-type comparison to state its meaning by name. Behaviour should stay exactly as it is today.

In UpdatingStyleAction the constructor gives _styleType the value 1 when there is a bare class with no tag. With a tag, it uses TagStyleTypes.getElementType, and if that returns -1 it falls back to 2 for block or flow-breaking tags and 1 for anything else. Later it marks "inlineStyle" when the type is 1. updateIcon switches on 1, 3 and 2 to pick CHAR_ICON, TABLE_ICON, or the table/list/other icon, and only a comment explains the numbers. AvailableStylesMap repeats 1, 2 and 3, and it, InsertHTMLFilter, RemoveFormattingAction and EPane use 0 for paragraph. The only link between a producer like getElementType and its consumers is a convention nobody wrote down.

I'll reference named constants on TagStyleTypes: TYPE_PARAGRAPH, TYPE_INLINE, TYPE_OTHERBLOCK, TYPE_TABLECELL and TYPE_UNKNOWN. An enum would be cleaner, but getStyleType and getElementType already return int, and INTEGER_TYPE_PARAGRAPH is boxed into sets. So int constants keep every signature as it is. They must be compile-time constants (static final int) so they still work as switch case labels. Their values must stay 0, 1, 2, 3 and -1, because anything that stores or compares these numbers elsewhere probably still depends on them. I should also check that INTEGER_TYPE_PARAGRAPH still wraps the same value as TYPE_PARAGRAPH. EPane's ListActions.isList comparisons against -1 get the same treatment, using ListActions.NONE.

After this, the old numbered comment in updateIcon is redundant, so I'll cut it down to the default-case note. There is no behaviour change. A test should still check that a bare class yields the inline type and the "inlineStyle" flag, that an unknown block tag becomes other-block, and that table-cell styles get TABLE_ICON.